Several things the engine relies on do not work end to end in the game shell. Touches on the game's GL view never reach the engine, so nothing in the game responds to fingers, including multi-touch. Asking for a screenshot only raises flags, and no image is ever written or reported back. Closing an older in-game web page also forgets a newer one that is still open. Pressing a hardware Enter key in the text box may submit the text twice. Each should work once, as the engine expects, and the tests should cover it.

Today the GL surface is created with a renderer but has no touch handling, so Java2C.touchBegin, touchMove and touchEnd are never called. C2Java.screenShotFun only sets GameContext.SCREEN_TYPE and IS_TAKEPIC, and nothing acts on them. The existing test only checks those flags. GameWebView's dismiss listener sets GameContext.GAME_WEB_VIEW to null without checking anything. If goToUrl opens a second page and the first page is then dismissed, the reference to the page still on screen is lost. The edit-box test calls onEditorAction directly, which does not exercise what a real Enter key does.

For touch, I'll set a listener on the GL view in GameManager and run the engine calls on the GL thread, the same as other engine calls. The event has to be copied with MotionEvent.obtain before it is posted, because the framework recycles the original after dispatch. I'll call it once per event, recycle the copy afterwards, and return true. DOWN and POINTER_DOWN begin the pointer at getActionIndex, UP and POINTER_UP end it, and MOVE reports every pointer, because one move event carries all fingers. Coordinates go through as int pixels. The test in EngineJobsTest dispatches a real two-finger sequence to the view, found as child 0 of fragment_layout's parent. It expects begin 0, begin 1, a move for each finger, end 0 on the pointer-up, and end 1 on the final up. A small helper builds the events from id, x, y triples.

The screenshot should be taken where the frame exists. glReadPixels only works on the GL thread with the context current, so Game3dRenderer.onDrawFrame checks IS_TAKEPIC after the tick. It clears the flag first so a later frame cannot repeat the capture, then saves the frame and passes the path to Java2C.setScreenShotLink with an empty second argument. The renderer has to remember the width and height from onSurfaceChanged. GL rows run bottom-up, so the bitmap is flipped vertically before it is written as PNG to screenshot.png in the files directory. A failed write is logged and not reported to the engine. The test gets mRenderer by reflection and runs onSurfaceChanged(8, 4) and two onDrawFrame calls on the GL thread. It asserts exactly one setScreenShotLink carrying that path, the flag cleared, and a PNG of 8 by 4 read back with ImageIO. The share half of the test stays as it is.

For the web view, I'll clear the reference only when it still points at the dialog being dismissed. That is simpler than tracking the order pages were opened in, and it is enough. The new test dismisses the older page, checks that the newer one is still recorded, and then closes the newer one with its close button and expects null.

For the edit box, a hardware Enter calls the editor-action listener once for key down and once for key up. I'll accept the down and return true on ACTION_UP so the up is consumed and not used. A null event still means an IME action and still submits. The test sends real down and up key events and keeps the expected sequence with a single setEditTextResult.

The live-show test should ask for site "173" and pin that room 2001 does not appear in the rooms data. I still need to look at how the site filter treats other values. I'm also dropping the SetBackResult/GetBackResult round trip from the C2Java test, and I need to check that behaviour where it now lives. The class comment should say it covers job 20 as well.